Operators that wrap a single upstream, such as SkipWhileObservable, currently subscribe upstream through a raw cast of their stored source. This hides type errors and is repeated across operators. The goal is for these operators to share one typed upstream base class, so that subscribing upstream needs no cast.

SkipWhileObservable extends UpstreamObservable<T, T> and subscribes upstream with ((Observable) source).subscribe(...). The raw cast means the compiler never checks that the SkipWhileObserver fits the upstream's element type. Other operators repeat the same pattern: ObservableTake and SampleWithObservable extend ObservableSource<T>, ObservableTake with a similar cast, and SubscribeOnObservable casts to Source. The cause is that the base classes do not declare source with a type that has a usable subscribe method.

I'm moving SkipWhileObservable onto AbstractObservableWithUpstream<T, T>, the same base the sibling operators are switching to, and calling source.subscribe directly. I could have kept UpstreamObservable and only tightened its field type. Consolidating on one base instead removes the duplicate hierarchies. Behaviour should not change, since the same observer is subscribed to the same upstream. The constructor and the predicate handling stay as they are. I still need to check that the constructor's source parameter matches what the new base accepts. A test should confirm that items are skipped until the predicate first fails, and that every later item passes through untested.